Events reconstructed from their stored JSON come back with sdkVersionId set to 0. This happens even though the value was written out as a number when the event was saved. Stored or retried events should keep their SDK version id so the server receives the same value the app recorded.

EventMapper's toJson puts featureVersion, sdkVersionId and clientTs into the JSON object as numbers. The comment there admits that fromJson reads back featureVersion and clientTs with optLong but never reads sdkVersionId. So any EventItem rebuilt from JSON keeps the default int 0 for that field. The trip through local storage silently loses the value before the event is sent again. EventItem declares sdkVersionId as an int, so the matching read is optInt, not optLong. It belongs next to the other scalar fields in fromJson. The same optInt call also means an older stored record without the key still reads as 0, just as before, rather than failing.

I also update the comment in toJson so it no longer claims the field is skipped. A test should build an event with a non-zero sdkVersionId and push it through EventMapper's toJson and fromJson, or through the local store and report path. It should then check that the value survives, alongside featureVersion and clientTs.